In the bind-card screen, the two response handlers (requesting the confirmation code and confirming the binding) store the raw response code from field "39" in a variable named `resultValue`. The message looked up for that code is stored in one named `result`. The names suggest the opposite of what each holds, so it is easy to compare or display the wrong one when reading or editing these handlers. Please make the names say plainly which variable is the code and which is the message. Nothing the user sees should change.

In both callbacks of `BindLeShuaActivity`, the handler parses the response into a `JSONObject` and reads field "39" into `resultValue`. It then looks that string up in `MyApplication.responseCodeMap` and stores the result in `result`. After that it checks `"00".equals(resultValue)` for success, shows `result` as the toast when the lookup is not empty, and otherwise falls back to "未知错误，错误码：" followed by `resultValue`. The logic is consistent. The trouble is only the naming: the thing called "value" is the code, and the generic `result` is the human-readable message. That invites mistakes, such as showing the code where the message was meant or testing the message against "00".

I rename the field-39 string to `resultCode` and the mapped message to `resultValue`, in both handlers, so they read the same way. I am not adding a helper to share the lookup between the two callbacks. Their success paths differ: one only toasts "00", the other sets result 1887 and navigates back. A pure rename keeps this step reviewable and free of behavior change. Each use moves with its variable. The "00" comparison and the fallback text use `resultCode`. The empty check and the displayed message use `resultValue`.

The first handler also tests whether the value contains "该卡重复绑卡", and that test is applied to the field-39 string. After the rename it reads `resultCode.contains(...)`, which makes it visible that it compares a code against descriptive text. That probably deserves a separate look, but I keep the rename itself free of logic changes. As before, a missing key in `responseCodeMap` yields null, and `TextUtils.isEmpty` handles that. A test should feed both callbacks a "00" response, a code present in the map, and an unknown code. It should confirm the same toasts and result codes as today: the mapped message for known codes and the fallback text with the raw code for unknown ones.